On the manage-units screen, adding a new unit appends it to the unit list, but the on-screen list stays unchanged and the name field keeps the typed text. Errors also pass silently. The new unit should appear immediately with the field cleared, and failures should be shown to the user.

At present, when a unit name is entered, the code creates a StockUnit, sets its name and adds it to units. The adapter is not told. The RecyclerView never shows the new row, and unitNameEdit in the adapter's currentHolder still holds the typed name. I will also append the unit to adapter.items, clear the edit text, and call notifyItemInserted at items.size()-1. That animates only the new row, so I don't need a full notifyDataSetChanged. I should still check whether adapter.items and units are the same list; if they are, the unit would be added twice. currentHolder could also be null if no row is bound, which needs a look.

showError is an empty override right now, so failures vanish. I will pass the throwable to DialogHelper2.showError, which the project probably already uses for this. A test should pin down that adding a unit grows the adapter by one, empties the field, and that an error opens a dialog.